In the cart screen, the block that rebuilds the additional-terms text checks the same `hasAdditionalTerms` condition twice, once for each statement. Readers could lose track of which statements belong to the condition. The code should be tidied so the condition is checked once, with no change in behavior.

Right now, when `hasAdditionalTerms` is true, the code does two things, each under its own copy of the condition. First it sets `additionalTermsText.text` to an HTML string. That string joins the base terms string, the additional terms string and one anchor per entry in `additionalTerms`, separated by ", ". Then it sets `additionalTermsText.movementMethod` to `LinkMovementMethod.getInstance()` so the links can be tapped. The two statements belong together. Repeating the condition invites someone to later edit one copy and miss the other, for example leaving the links untappable.

I'll put both statements inside one `if (hasAdditionalTerms) { … }` block. The statements stay the same and keep their order. When there are no additional terms, neither statement runs, so the text set earlier stays as it is, just as the comment above describes. Nothing outside this block needs to change. A test should check two cases: with two terms, the text reads "base, additional, A, B" with tappable links, and with no additional terms, both the text and the movement method are left as they were.